The fingerprint failure handling in GestureVerifyActivity switches on bare numbers such as 4406, 4407 and 4408. The same numbers are hard-coded in the fingerprint control and in the gesture edit screen. Nothing ties them together, so a change in one place can silently break the others. The codes should be defined once and referred to by name everywhere.

In GestureVerifyActivity, the fingerprint callback's failed method switches on errorCode. For 4406 and 4407 it shows a toast built from the code and the message. For 4408 it reads the running miss count from fingerPrintControl. Those numbers only mean anything because FingerPrintControl happens to emit the same literals. That class also emits 4401 through 4405, and it tests the permanent-lockout error with a raw 9. GestureEditActivity repeats the same case labels.

I will reference the shared FingerPrintCode constants from this activity: ERROR_AUTHENTICATION_OVERFLOW, ERROR_AUTHENTICATION_FORBIDDEN and ERROR_AUTHENTICATION_FAIL. Because they are used as case labels, they must be compile-time int constants that keep the current values. That way the toast and the retry-count behaviour stay exactly as they are. FingerPrintControl and GestureEditActivity must switch to the same names, or the producer and consumer can drift apart again. A test should check that each named constant equals the number it replaces, and that a failed(4408) still reaches the error-count branch.